Several methods in the networking base class assign a value to a local variable only to return it on the next line. These redundant temporaries add noise and trigger static-analysis warnings. The methods should return the expression directly, with behaviour unchanged, to keep the code lean and readable.

In the abstract Task class, the method that builds the HTTP client creates a SingleClientConnManager, wraps it in a DefaultHttpClient, stores that in a local httpClient, and returns the local. Further down, after the status-code check throws ClientProtocolException on failure, the stream-fetching method stores response.getEntity().getContent() in a local InputStream named content and then returns it. Neither local is used for anything else, so each one is a pure "assign then return" pattern that static analysis flags. I'll return the constructor call and the getContent() call directly.

This doesn't change evaluation order or exception behaviour. The getContent() call still sits inside the same try, so the IncompatibleClassChangeError catch that rethrows as IOException still covers it. The same cleanup goes through sibling classes (the onPostExecute result code, startService, the dpi computation, the feedback dialog's final alias), so the change is consistent. No new behaviour needs a test. Existing request tests should still pass unchanged.